The history list adapter is hard to read and maintain. Its parameters have meaningless names like `i` and `z`. It boxes and unboxes values for no reason. Every callback inside the view holder reaches back into the adapter through a roundabout helper instead of using the adapter's fields directly.

I want the adapter cleaned up so it reads like ordinary Android code. The other list adapters that use the same pattern need the same treatment. There must be no change in behaviour: clicks, check-box selection reporting, the date label and the "File Not Exist" label must all work exactly as they do today.

Right now `HistoryAdapter` binds each row by reading `items.get(i)`. It formats the date with `AppConstants.FULL_DATE_FORMAT.format(Long.valueOf(model.getDate()))`. It decides the visibility of `txtExist` through `Boolean.valueOf(AppConstants.CheckFileExist(...)).booleanValue()`. The inner `ViewHolder` defines a `getOuterAdapter()` method that just returns `HistoryAdapter.this`, and both listeners go through it, written as `ViewHolder.this.getOuterAdapter().listener` and `.items`. None of this is needed. An inner class can already see `listener` and `items`, and the holder's own `getAdapterPosition()` can be called unqualified. The indirection only makes the click and check logic harder to follow.

I will rename the parameters to `position`, `viewType` and `isChecked`. I will drop the redundant `Long.valueOf` and `Boolean.valueOf(...).booleanValue()` wrappers. I will delete `getOuterAdapter()` and refer to `listener`, `items` and `getAdapterPosition()` directly.

I considered keeping the helper and only renaming things, but it adds nothing. It is a trivial alias for `HistoryAdapter.this`, and the direct form is what the rest of the code base should converge on. `PopUpAdapter` and `ResolutionAdapter` carry the same `getOuterAdapter()` pattern, so I will remove it there too and rename `onClickRecycler`'s parameter to `position`. That keeps all three adapters consistent.

A few details need care. The date call is only a pure unwrapping if `getDate()` returns a `long`. In that case the primitive autoboxes into `format(Object)` just as before. If it instead returns a `String`, `Long.valueOf` was parsing it, and passing the raw string would make the formatter throw. So I need to confirm the return type before relying on this. Likewise, `CheckFileExist` presumably returns a boolean, which the compiler will confirm when the `if` is written directly. The check listener's logic must stay identical. It ignores `RecyclerView.NO_POSITION`. It ignores changes where the model already matches `isChecked`, which is what suppresses callbacks fired by `setChecked` during binding. It updates the model before calling `OnHistoryChecked`. The click listener in this adapter still skips taps when the position is `NO_POSITION`. The one in `PopUpAdapter` still passes the position through unchanged, and I am not altering either behaviour.

Tests should pin down that nothing observable shifts. A row whose path does not exist shows `txtExist`, and a recycled row rebound to an existing file hides it again. The date text matches `FULL_DATE_FORMAT` applied to the model's date. Toggling the check box sets the model's selection before `OnHistoryChecked` receives that position, and binding a row does not produce a spurious callback. Clicks during removal, when the position is `NO_POSITION`, do not reach `OnItemClick`.